The app can't ask a device for its own firmware information. Today the firmware check relies only on the firmware server's list. Devices that report their own firmware details, including devices that upgrade themselves, should be queried directly. Devices that don't report these details should fall back to the server list.

The API client already sends systool requests such as the firmwareUpgrade get. It has no call for the device's firmwareInfo. I'll add a getFirmwareInfo call that sends the request built by buildGetFirmwareInfo, using the same 5000/10000 timeouts as the neighbouring calls. It then reads systool.firmwareInfo from the reply. I parse into a FirmwareVersion only when that object exists and its err_code is 0, reading a missing err_code as -1, so as a failure. A reply that transport-succeeds but lacks the object, or carries a nonzero err_code, gets error code -5. That makes the caller treat it as "device doesn't report it". A transport failure keeps sendRequest's own error code.

HyFiDevice.fetchFirmwareInfo stores the version only on success. The firmware check then probably prefers it and falls back to ListenerRegistry's server list. Tests should pin two cases. A device that reports firmwareInfo should drive its own upgrade. A device without it should still reach the finish screen through the server list.